In DeviceStateChecker, checkState builds its Single with an explicit Callable cast around the ActivityLifecycleFactory::create method reference. The cast and the Callable import only add noise. Tidy this up without changing what checkState emits, so the reactive chain is easier to read and maintain.

checkState currently wraps ActivityLifecycleFactory::create in Single.fromCallable and casts the method reference to Callable<ActivityLifecycleFactory.ActivityGuard>. The cast is the only reason java.util.concurrent.Callable is imported. With the method reference passed directly, the compiler probably infers the Callable target type and the ActivityGuard element type from fromCallable's signature. The later map, which calls activityGuard.isVisible(activity), then still sees an ActivityGuard. I want to drop both the cast and the import and leave the rest of the chain as it is.

The risk is overload ambiguity. If fromCallable or create has overloads, inference might fail or pick a different target, and the cast could have been there to resolve that. So I need to confirm that ActivityLifecycleFactory.create has a single zero-argument form returning ActivityGuard and that the project compiles. Behaviour should not change: create still runs lazily on subscription, and the map logic is unchanged. An existing test that checkState emits the expected Boolean for a visible and a non-visible activity should pass unchanged. That is the main thing to pin down.